On the customer reference form, a record with no expiry date cannot be saved cleanly. The date checks treat the blank expiry date as a real date, so a transaction date gets rejected, and clearing the expiry date fails too. An empty expiry date should mean "never expires," so both checks should simply pass in that case.

Right now `validateValue` in `CusRefBean` handles two fields. When the `_tDate` component changes, it requires `dateDiff` from the new transaction date to the stored `expDate` to be zero or more. When `_expDate` changes, it requires the same from the stored `tDate` to the new expiry. Neither check asks whether the expiry date is empty. In this code an empty date is the 1900-01-01 sentinel, not null. So a blank expiry always looks like a date long before any real transaction date, and the check fails. That contradicts the intended "no expiry" meaning.

My fix is to short-circuit each check with `DateLib.isEmptyDate`. For the transaction date, I look at the stored expiry. For the expiry date, I look at the new value being entered. This keeps the existing day-difference rule unchanged whenever a real expiry exists. Same-day dates still pass, and a later transaction date is still rejected.

`VenRefBean` has the identical pair of checks, so it needs the same treatment. Tests should cover three cases: a blank expiry accepts any transaction date; clearing the expiry passes; and a real expiry before the transaction date still fails.